Several Javadoc comments in TokenManager are terse fragments, and some end in a dangling colon ("The tokens of a realm:"). They read as noise and add nothing that the names TokenManager, RealmKey, userClaims and tokenScope do not already say. They should go, so the class reads cleanly. Behaviour must not change.

TokenManager carries four short doc comments. One is on the class, one on the RealmKey record and two are on the static methods userClaims and tokenScope. Each only restates its name: "The tokens of a realm:", "A key of the realm, with the id that tokens name it by.", "The claims of the user that tokens and userinfo carry." and "The scope of the client's tokens:". Two of them end in a colon with nothing after it, so they look unfinished. I could rewrite them into full Javadoc, but they describe nothing beyond the identifiers. Dropping them is the cleaner fix.

This touches comments only, and nothing in the signatures or method bodies changes. No test can pin anything new down. I only check that the file still compiles and that the existing tests still pass. The wider cleanup spans other files too, and I will need to look at whether they carry the same style of fragment comment so the codebase stays consistent.